AppManager is moving its accessors, such as the language map, language id, device settings and guess-music map, from getter functions to Kotlin-style properties. The terms-and-privacy screen still calls the old getter, so it must read `languageMap` instead. Behaviour stays the same: localized labels and page titles, with English defaults when the map or a key is missing.

TermsAndPrivacyViewModel reads the language map through `appManager.getLanguageMap()` in two places. One is `init`, where it feeds `initLanguage`. The other is the three title getters, which look up a key and fall back to "Terms of Use", "Privacy Policy" or "Copyright Policy". Once AppManager exposes `languageMap` as a property, probably through a Kotlin conversion or a rename, the getter call no longer fits the new API. I switch each call site to property access. I don't add a compatibility shim, because the same rename is going through the other view models as well, such as EditorsViewModel, ChangePasswordViewModel and SignInConfirmViewModel.

The property must keep its nullable type. The `?.get(...) ?: run { ... }` chains depend on that to return the English defaults, so the null handling stays as it is. The title getters still read the map on every call, not a cached copy. A test should check that each title returns the mapped value when the key is present, and returns the English default when the map is null or the key is missing.